Several Dem validation rules stop compiling against the current model query API. They read tuple values through type-argument forms such as `tuple.<BigInteger>getValue()`, or pass `getValue()` straight into `valueOf`. Both forms rely on the return type of `getValue()` being inferred. The affected places include the PRIMARY NvRam block-id limit check. The rules must build again, and their counting and limit behaviour must not change.

The PRIMARY validation reads values from `IModelTuple` in three places. It counts the `DEM_NV_RAM_BLOCK_ID_TYPE_DEFREF` tuples whose `ECslDemNvRamBlockIdType.valueOf(getValue())` equals `limitingEnum`. It builds a message with `count - tuple.<BigInteger>getValue().longValue()`. It reads the limit from `DEM_MAX_NUMBER_EVENT_ENTRY_PRIMARY_DEFREF` through `.<BigInteger>getValue().longValue()`. All three expect `getValue()` to take its type from the call site, through an explicit type argument or from the parameter type of `valueOf`. With raw or wildcard tuples that inference no longer happens. The value comes back as a plain object, so `valueOf` and `longValue` cannot compile.

One fix would be to type the tuples fully. A sibling rule does that with `IModelTuple<String, MIHasDefinition>`. Here the tuples come out of `selectManyTuple(...).stream()` and chained `selectTuple` calls, so typing them means reworking whole expressions. An explicit cast at each use is smaller: `(String)` for the enum lookup and `(BigInteger)` before `longValue()`. The other Dem rules use the same cast pattern. The casts behave as the old inferred calls did: they throw ClassCastException on a type mismatch, and `longValue()` still wraps values outside the long range. `java.math.BigInteger` is probably already imported here, since the old code names it, but that still needs a look. The remaining Dem validations need the same treatment. A test should confirm that both the count and the limit value are unchanged for a few PRIMARY configurations.